The order history detail screen is out of step with the current order response model and no longer builds. It reads order metadata, the delivery address, the shipping total, savings and discount through accessors and an import path that no longer match the model. The cancel-order request also passes its error handler where the success handler belongs, and the reverse. I want the screen to read the same order fields as before, route success and failure to the right handlers, and keep its fallbacks, so users still see delivery type, store, payment, address, tax receipt and totals correctly.

Right now `OrderHistoryDetailActivity` imports `OrderResponseModel` from a bare `model` package, while its other models come from `app.model3`. Its import block also lists `ErrorForwarder2` and `ListDispatcher` twice. The screen treats `order.getShipping()` as the list of key/value metadata entries. It scans that list for `cpfm_delivery_type`, `cpfm_store_id`, `cpfm_store_name`, `payment_select`, the delivery time bounds, `status_tax_receipt`, and the billing company type and branch. The address comes from `getDeliveryInfo()`, the shipping cost from `getDeliveryInfoTotal()`, and the savings check from `getSavingTotal()`. The receiver's first name, last name and phone come from `getReceiver*` getters.

The root cause is that the order model now names these things differently. The metadata list is `getMetaData()`. The address object is `getShipping()`. The shipping cost is `getShippingTotal()`, and savings is `getSave()`. The receiver name and phone, the discount total and the cancel reason `choice` are plain properties. The import therefore has to point at `app.model3.OrderResponseModel`. The awkward part is that `getShipping()` keeps its name but changes meaning, from the metadata list to the address object. Because of that I can't rename mechanically. Every metadata scan becomes `getMetaData()`, and only the two places that used `getDeliveryInfo()` take over the `getShipping()` name.

The subscribe calls need the same care. In the cancel flow, `ErrorForwarder` is passed first and `ResultForwarder` second. RxJava takes onSuccess or onNext first and onError second, so the handlers are swapped. I'll put the result forwarder first and pass both as `::invoke` method references. That makes the argument roles explicit, so the compiler is not left to pick a SAM conversion. The reorder fetch in the same file also uses `ErrorForwarder2` and `ListDispatcher`. I'll move it to the login update callback and login fetch error handler in `app.api`, with the success handler first. The duplicate import lines go at the same time. The badge update becomes a call to `PreferenceStore.updateBadge` that takes the store, the quantity, and the extra arguments `0`, `false` and `6`. I'm not sure what those last three values mean, so that signature needs a look before I trust it.

I want behaviour to stay the same. Within the main metadata loop, the later entry still wins for keys that appear twice. The tax receipt, company type and branch scans still stop at the first match. A delivery or payment value that matches no `PriceTypes` entry still leaves the layout defaults. Each parse except the savings check still falls back to `0.0` or `""` when it throws. The `as String` casts still throw `ClassCastException` on non-string values. I'm keeping that as it is, because changing it would be a separate fix. The savings row still depends on the saving figure but shows the discount total. The cancel reason list is still empty when none are loaded.

Other files have to agree. The model has to expose `getMetaData`, `getShipping` returning an object with `firstName`, `lastName` and `phone`, plus `getShippingTotal`, `getSave` and `discountTotal`. `cancelReasonData` needs a `choice` property. The forwarder and handler classes need `invoke` methods whose parameter types fit the observables. `setTotalPriceByDeliveryType1` and its sibling helper need the same shipping and discount renames. Any other screen that still uses the old `OrderResponseModel` path probably needs the same treatment.

A test should load an order whose metadata holds the delivery type, store id and name, payment type and tax receipt flag. It should then check that the right views show and the address fields fill from the shipping object. It should also cover an unparseable shipping total falling into the free-cost branch, and a zero saving hiding the savings row. For the cancel flow, a successful response must reach the result handler and a failure must reach the error handler.